The RPC test base can only commit UTF-8 text, and it always stages and commits in a single step. Every commit also takes the current clock time. That makes it hard to test read calls such as history, list and generation. Those tests need binary files, several files in one commit, and a commit order that stays the same from run to run, so their assertions don't flake.

Right now `commit` in `RpcTestBase` writes a string as UTF-8 bytes, adds the path, and commits as Alice with `setAuthor` and no explicit time. JGit then stamps the author and committer with the wall clock. Commits made in the same second get the same timestamp, so anything that orders history by time can come out ambiguous. The new read-call tests assert the order of history and the last-modifying commit per list entry, so that is a real risk. I'll keep a static counter in seconds and move it forward a minute on each commit. I'll build a `PersonIdent` from it in UTC and use that for both author and committer, so committer time is pinned too and not just author time.

I'll also split the write-and-add step into its own `write(path, byte[])`. A test can then stage a binary file or a nested file and have it land in the next commit, and a merge can be finished through `commit`. The string overload of `commit` will hand off to a new byte-array overload, so existing callers keep working. Because the counter is static, times keep rising across test classes in the same JVM. That is harmless, since only order matters. A test should check that `list` reports each entry's last commit and that binary blobs come back as non-text.